Several remote config getters, for the responsive ad custom height map, the responsive ad scripts, the Tealium mappings and the local push config, can fail at runtime when the remote value is missing, empty or cannot be parsed. One bad or absent config entry should not crash the app. These getters should report "no config" when parsing yields nothing, so callers can fall back to sensible behaviour and the remote values stay optional, not required.

In FireBaseRemoteConfigManagerImpl, each of these four getters reads a string with remoteConfig.getString and hands it to a static-style parse method: CustomHeightMap.parse, FBRCResponsiveAdsScripts' parser, TealiumMappings.parse and LocalPushConfig.parse. The Kotlin overrides declare non-null return types. The parse methods probably return null when the string is empty or the JSON is malformed. If they come from Java with platform types, Kotlin inserts a null check at the return, and that check throws instead of passing the absence on. The FireBaseRemoteConfigManager interface declares these getters without nullability annotations, so the overrides are free to declare nullable returns.

I could make each getter build an empty default object instead. That would hide the difference between "not configured" and "configured empty", and it would mean inventing defaults for every model. Returning null keeps what parse already reports and pushes the decision to the callers, which know the right fallback. Both edge cases need to land on the same null path: a key missing from remote config, where getString gives an empty string, and a value that is present but malformed.

Callers of these getters need a look. Kotlin callers see the interface's platform types and may dereference the result unguarded, so each one needs a null-safe path. Adding @Nullable to these interface methods is worth considering so the compiler enforces this. Tests should pin down that an empty string and invalid JSON each make the getter return null without throwing, and that valid JSON still yields the parsed object.